The syncState of a comment draft is declared as ComposerPreferences, which is the wrong type for a draft's sync status. That type mixes up the meaning of the field. Comment drafts should report their sync status with a dedicated sync-state type, the same one issue drafts use. All drafts can then be handled uniformly through the shared draft interface.

IssueCommentDraft stores its syncState field as ComposerPreferences. Its constructor takes that type, and getSyncState returns it. IssueDraft carries the same field and getter, and it falls back to Synced when the mask's 0x200000 bit is set. The Draft interface that IssueCommentDraft implements declares getSyncState. I want that interface to return SyncState, so IssueCommentDraft has to match it, or the override no longer type-checks. I'd rather retype the field than keep ComposerPreferences and convert at the getter, because a draft's sync status has nothing to do with composer preferences, and one type across both draft kinds keeps comparisons straightforward.

The retype touches the field, the constructor parameter and the getter here. It also touches IssueDraft's field, constructor, default and getter. Every caller that builds an IssueCommentDraft and passes a ComposerPreferences value, probably the deserializer and the draft store, needs a look. A test should build a comment draft with each sync state and check that getSyncState returns exactly what was passed, including through the Draft interface.